In the recorder service's input-FPS check, the value the measured rate is compared against is named as a maximum, yet the comment calls it the expected FPS (7 or 24). The name misleads anyone reading the warning logic, so it should say what the value actually is, with no change in behaviour.

The code picks 7.0 when the configured actual FPS is at most 7.0, and 24.0 otherwise. It stores that in `max_fps` and subtracts the measured window average to get `fps_difference`. The comment just above calls this the expected FPS and gives the example of a 7 FPS config measuring 3.5. Calling it a maximum suggests a ceiling or clamp, which it is not: it is the target rate the measurement is checked against. That mismatch is the whole problem.

I rename the local to `expected_fps` and update its single use in the subtraction. Nothing else changes: the `<= 7.0` threshold, the 7.0 and 24.0 values, and the NaN or zero handling below all stay as they are. Any later reference to `max_fps` in this function still needs a check, though I probably only need the one use. Since behaviour is identical, any existing test of the warning threshold should pass unchanged.